Tapping an app link to one of our pages (for example a link with a goTo parameter naming the roaming service) should open the service app's main screen and land the user on that section. There is no test pinning that down, so a broken intent filter or routing could ship unnoticed.

The test class already covers starting ServiceAppMainActivity and checking which screen it forwards to, but nothing checks that a browsable VIEW intent for an app-link URL actually resolves to that activity, or that the goTo query parameter is carried through. I want one test that goes end to end: accept the terms first, build a BROWSABLE VIEW intent for a link with goTo=ROAMINGSERVICE, and ask the package manager which activities handle it. Exactly one handler must come back, and it must be ServiceAppMainActivity. This catches both a missing intent filter and a second activity that also claims the link.

Then I start the activity with that intent, pointed explicitly at the resolved package and class so the launch matches what the system would do. After letting pending work run with later(), the next started activity should carry a "target" extra of 30, which I take to be the roaming service's target code. The test probably depends on the manifest's host matching, which I still need to check.